The test helper that lets background work finish, settle(), currently loops and idles the main looper for half a second no matter what. That makes every test that calls it slow, and it is still flaky whenever a background task takes longer than that window. It should wait exactly as long as the background tasks that have already started need to finish, then run what they posted to the main thread.

Right now settle() idles the main looper every 10 ms until 500 ms have passed. That is both too long and too short: a fast AsyncTask still costs the full half second, and a slow one, such as a call to the test CourierApiServer, can finish after the window closes and post its result too late. The app's background work probably runs through AsyncTask. So I can watch AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount() is zero and its queue is empty, and then idle the main looper once so the posted onPostExecute results run. For the polling I'll reuse the existing waitUntil helper rather than write another loop, and it probably brings its own timeout.

One edge case is a task that posts something which starts a new AsyncTask. A single idle would run that post but would not wait for the new task, so those tests still need their own waitUntil. Tests like updateDialogFollowsTheServerVersion should confirm that settle() is enough after openLogin(). I should also check whether anything uses SERIAL_EXECUTOR, because tasks run there are probably not counted by this pool.